The launcher's storage and audio permission requests do not work with the permissions library's real public API. They pass a callback type that lives in the game's own package and set the dialog titles through option methods with unclear one-letter names (`b` and `a`). I want both permission requests to use the library's own handler and its documented option setters. Behaviour should not change: a "Warning!" title on the settings dialog, an "Info" title on the rationale dialog, and songs loading once access is granted.

Right now the launcher has two permission paths. One requests READ_MEDIA_AUDIO, for API 33 and above. The other requests storage permissions, including WRITE_EXTERNAL_STORAGE. Each builds an anonymous `PermissionCallback` from the `unnamed` package and overrides `onGranted` to load the songs library. Each then calls `Permissions.check` with a rationale message and `new Permissions.Options().b("Warning!").a("Info")`. The callback is a project-local type and the option methods have names that say nothing, so this code depends on an API surface I can't rely on. I want both calls to depend only on the library's published API.

The fix is to use the library's `PermissionHandler` as the anonymous class in both methods, with the same `onGranted` bodies. I'll replace `b` and `a` with `setSettingsDialogTitle("Warning!")` and `setRationaleDialogTitle("Info")`. The mapping matters: "Warning!" belongs to the settings dialog and "Info" to the rationale dialog, so the user sees the same titles as before. The import of `unnamed.PermissionCallback` goes, and the import for `PermissionHandler` comes in.

Other files need attention too. The local `PermissionCallback` type in the core module probably becomes unused and can be deleted. I still need to check for other references to it, and to confirm the build pulls in the library version that exposes these setters. `PermissionHandler` is an abstract class with `onGranted` abstract, so the existing override compiles. Any `onDenied` behaviour falls back to the library default, and I should check that this is acceptable.

Automated tests here are awkward. A manual check on an API 33+ device and on an older one should confirm three things: the rationale dialog shows "Info", the settings dialog shows "Warning!", and songs load only after the permission is granted.